The screen walk closes each invitation screen by tapping its cancel view. That only works if such a button exists and is tappable, so the walk doesn't close these screens the way a user usually would. The helper needs a way to press Back in the topmost window, and the walk should use it to close the invitation screens.

ScreenCheck offers tap, which sends MotionEvent ACTION_DOWN and ACTION_UP to the root of the top window and then waits with idle(300). It has no way to send a key. So ScreenWalkTest, after looking at each invitation opened from addMoney, stLayout7 and stLayout8, taps R.id.cancel to leave. That ties the walk to a cancel view on every one of those screens. If one lacks the view, or it sits off-screen, the walk stalls or taps the wrong thing. Back is the exit a user reaches for, and it doesn't depend on the layout.

I'll add a back() method. It takes windows().last(), dispatches a KEYCODE_BACK KeyEvent as ACTION_DOWN and then ACTION_UP to that root, and ends with the same idle(300) that tap uses. Dispatching to the top window's root matches how tap picks its target. That window is probably the dialog or activity showing the invitation, but I still need to check that its Back handling really closes it. Then the loop in ScreenWalkTest calls screen.back() in place of tapping cancel. The walk should show that after each back() the main screen is in front again, so the next tap on an entry lands.